The codebase has several one-line forwarding wrappers that only call another method under a different name. Examples are ImageLoader.getEntry for loadEntry, InfoDialog.show for open, Ui.put for show, and Entry.label for getLabel. They add indirection and double names. Callers should use the real methods directly, with no change in behaviour.

In ImageLoader, getEntry is a package-level pass-through. Its body is just `return loadEntry(resourceName)`, and loadEntry is private. That private modifier is probably the only reason the wrapper exists. My plan is to drop the private modifier so loadEntry becomes package-private, delete getEntry, and point LoadTask.run at loadEntry. LoadTask.run then keeps its synchronized bookkeeping on the loaded, pending and failed tables exactly as it was. I am not making loadEntry public, because package access is enough for LoadTask. I am also leaving the loadedTable, pendingTable and failedTable accessors alone, since they expose state and are not aliases.

The same cleanup applies to the other aliases. Notifier.fire now calls show on the session store, InfoDialog loses show, and Ui loses put. Entry loses label(), and its comment now refers to getLabel(). Before deleting each alias I need to search the project for remaining callers, because any I miss will break compilation. Behaviour should stay identical, so the existing loader and notice tests should still pass. There is no new logic for a test to pin down.